Video durations of an hour or longer are formatted wrongly: the minutes field keeps counting past 59 instead of wrapping after each hour, so a 1h 5m 5s clip shows 65 minutes. Long videos should read correctly, e.g. "01:05:05", while short ones still read like "01:05".

In getDurationString, hours comes from TimeUnit.MILLISECONDS.toHours(duration), but minutes is the raw toMinutes(duration). That is the total minute count, not the minutes left after whole hours. For 3905000 ms, hours is 1 and minutes is 65, so the minute field probably reads "65" next to the hour field. The seconds expression already subtracts whole minutes, so it stays between 0 and 59 and needs no change.

The fix is to take toMinutes(duration) % 60. I could mirror the seconds style by subtracting HOURS.toMinutes(hours), but the modulo gives the same value and is clearer. Hours needs no wrap. The zero-padding of minutes only checks for values under 10, which still holds. I'll update the doc comment with an hour-long example. Tests should check 65000 gives "01:05", 3905000 gives "01:05:05", and an exact hour such as 3600000 shows 00 minutes.